The student-picker code in AddStudentAchievements uses names that say nothing about what they hold or do. The list of chosen student names is called studentNaME. The static method that refreshes the select-all checkbox is called updatePrice, though no price is involved. The two counters in the checkbox task are aaa and aaa2. Anyone reading or changing this screen has to work out what each one means. I want these renamed so they describe their purpose, across every caller and comment that uses them, with no change in behaviour.

Right now the screen builds two JSONArrays when the user confirms. One holds the IDs of rows whose status equals "1" and the other, studentNaME, holds their names. It writes both as JSON text through setEMPLOYEE_NAME and setEMPLOYEE_ID. The static updatePrice runs an UpdateCheckbox task. Its onPostExecute counts rows whose status lacks "0" into aaa and rows whose status contains "0" into aaa2. It then sets the select-all icon and isSelected, first from aaa and then again from aaa2. The second check always overwrites the first, so aaa2 alone decides the final state. None of these names tells the reader that, which is the whole problem.

I'll rename studentNaME to studentNames, updatePrice to updateSelectAll, aaa to tickedCount and aaa2 to untickedCount. I'll update the comments that mention the old names in the same pass. This is a rename, not a rework. I'll leave the redundant first check alone, and also the adaptor's habit of constructing a fresh AddStudentAchievements just to call a static method. Fixing either changes structure and deserves its own review. The comments already explain both.

updatePrice is public static, so every caller has to follow. The adaptor's click listener calls it and names it in its class doc and inline comment, so those change too. Select_SubdeliverCategory declares its own studentNaME field. It is a separate field, but I'll rename it for consistency so the two screens read alike. Other places probably mention these names as well; I'll search the project for updatePrice and studentNaME to be sure nothing still refers to the old names. The session keys are untouched, so the text other screens read as a single pick stays the same.

Nothing in the logic changes, so the main check is that the build compiles. A behaviour test should pin the select-all outcome. With three rows and two ticked, untickedCount is 1, so the box ends unticked and isSelected is "0". With all rows ticked it ends ticked, and with an empty list it also ends ticked, because untickedCount is 0. A second test should confirm that the session still receives the names and IDs of rows with status "1" as JSON array text, matching what was written before.